The storage permission checks in CleanerActivity gate their rationale check behind a raw API level number, 23, in two places. Anyone reading the code has to know which Android release that number means. The version gates should name the release they mean, so the permission flow is easier to read and check. Its behaviour on every device must stay exactly as it is.

Both the WRITE_EXTERNAL_STORAGE block and the READ_EXTERNAL_STORAGE block use the same ternary. On SDK_INT of 23 or above, they call shouldShowRequestPermissionRationale and request the permission only when it returns false. Below 23 they always request. The literal 23 is the only unclear part. The comment above the write block already explains the behaviour in terms of "API 23", but the code itself gives no name for it. I will replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays the same, so the outcome at every API level is unchanged.

I am keeping the ternary and both requestPermissions calls, including the trailing request code 0 that the comment says onRequestPermissionsResult acts on. Collapsing the ternary, or moving to ActivityCompat's rationale helper, would be a separate change in behaviour or dependency, so I am not doing either here. Both occurrences must change together so the two blocks stay consistent. No test should notice any difference. At most, a check could confirm that a device at API 22 still requests straight away, and one at API 23 still consults the rationale first.